When a BLE operation fails on the target monitor screen, the error alert does not show up properly. It can fail to appear at all, or the app can crash instead of telling the user what went wrong. This covers both failed set operations and failed responses that come back to the UI thread, in every place on this screen that reports a BLE error. Users need to see these alerts over the target monitor screen so they know a device command did not succeed. This screen should report BLE errors the same way the rest of the app does.

Every spot in TargetMonitorActivity that reports a BLE failure calls mobileApplication.showBLEErrorAlert with getApplicationContext(). That includes the onSetCompletedImpl callbacks, which check deviceEvent.getResponse().getError() for null first, and the runOnUiThread runnables that pass bleResponse.getError() straight through. I expect showBLEErrorAlert builds a dialog from the context it is given, though I should confirm that in the application class. A dialog built on the application context has no window token, so Android either refuses to attach it or throws a BadTokenException. That fits the symptom of alerts that never appear or that crash the app.

The fix is to pass TargetMonitorActivity.this in each of these calls. Inside the anonymous callback and Runnable classes a bare "this" means the inner object, so the qualified form is needed. I could instead have showBLEErrorAlert find the current foreground activity itself, but that puts lifecycle tracking into the application class for a problem that is local to these call sites. Handing over the activity we are already in is simpler and more direct. The runnables already run on the UI thread, and the set-completed callbacks I leave as they are. Holding the activity reference is brief, since the alert is built right away.

There are six call sites and all of them need the same change, or one error path stays broken. I should also search the rest of the project for other activities that call showBLEErrorAlert with the application context. A useful test would trigger a BLE error response and check that an alert dialog is shown over the activity without throwing.